Two tests in ContactsJobsTest each repeat the same five-line setup. That setup registers a fake contacts provider, adds "Other" as a phone contact, and waits for GroupContactManager to finish syncing install status. The copies can drift apart. When the sync procedure changes, both have to be updated by hand, and the steps that matter in each test are buried under boilerplate. I want that shared precondition stated once and used by both tests by name. Neither test's behaviour or assertions should change.

Right now textSharedFromAnotherAppGoesToAChatWithTheChosenContact and aPhoneContactPickedThroughPersonalIsHandedBackToTheCaller open with the same lines. Each calls Robolectric.setupContentProvider with MoreJobsTest.Contacts under ContactsContract.AUTHORITY and then calls phoneContact("Other", OTHER). Each builds a list of Result, calls refreshInstalled(app, done::add), and then uses TestApp.await until the list is non-empty, failing with "install status not synced". The duplication itself is the only problem. Both tests need the same world: Other is in the phone's address book and its install status has been synced.

I'll pull this into a private helper in the test class and name it after the state it sets up. I'll give it a short comment saying the sync mirrors what AppService does. It has to throw Exception because await and the provider setup may throw, and both tests already declare throws Exception. I'm not moving it into a @Before method. Other tests in the class probably don't want a populated contacts provider, or they set up different contacts. A setup method that runs for every test could change their results or slow them down. A helper the two tests call explicitly keeps the precondition visible at the top of each test. I'm also not turning the await into a parameter or adding options. Both call sites are identical, so there is nothing to vary.

The order of calls stays exactly as it is, and the helper still blocks until the sync result comes back, so the later steps in each test see the same state as before. Nothing outside this class needs to change. The check is that both tests still pass unchanged. That shows the helper reproduces the setup faithfully, including the blocking wait before the intent or the picker is opened.